In the register test, the step where the barcode scanner types a code into the register is spelled out inline as a loop of key-down and key-up events followed by idling the main looper. This noise hides the test's intent. It should read as a single "type these keys" step.

The test currently walks each character of "7790001000011", maps it to KEYCODE_0 plus the digit, dispatches an ACTION_DOWN and an ACTION_UP event to the activity, and then idles the main looper before checking the row. A `pulsar` helper that takes an activity and key codes probably already exists in this test file or its shared base, so I'll call it. I'll pass the digits as a vararg via `map { ... }.toIntArray()` with the spread operator, so the mapping from digit to key code stays visible at the call site. Another test is getting the same cleanup, with a repeated rename sequence pulled into a helper.

I still need to confirm that `pulsar` sends both the down and up events for each key and idles the looper afterwards. If it does not, the register's scan handling may not have run before `renglon` is read. The assertion that the row shows "CAFE" at "$450.00" stays the same and is the check that the scan still adds the product.